The permission result handler in RotaryLaserRemoteFragment recognises the storage permission only by a bare literal request code, 2, backed by an explanatory comment. It should match against the app's shared storage request code instead. That way the fragment can't drift out of sync with wherever the request is made, and the migrate-and-refresh path stays reliable.

Right now onRequestPermissionsResult in RotaryLaserRemoteFragment treats any requestCode other than 2 as someone else's and passes it to super. When the code is 2 and the first grant result is PERMISSION_GRANTED, it calls FileUtils.migrateProfiles() and refreshes the buttons. The only thing tying that 2 to the storage request is a comment. If the code used when requesting storage ever changes, this branch quietly stops firing and profiles never migrate. The same cleanup of magic request codes is happening in the activities for the Bluetooth, location and enable-Bluetooth codes.

I'll compare against ConstantsUtils.REQUEST_CODE_ASK_PERMISSIONS_STORAGE and trim the comment so it no longer states the number. I also need to check that this constant equals 2, or at least matches whatever code the storage request is actually sent with; otherwise behaviour changes. The branch structure and the check for an empty grantResults array stay as they are. A test should confirm that a grant with the storage code triggers the migration, and that any other code goes to super.